The camera test classes talk to the shared UI handler through bare integers: 100 reports a test failure, 106 moves on to the next item, 107 starts preview, and 105, 103 and 108 mean other things. Nobody reading a call site can tell what a message does without looking up the handler, and a typo in a number fails silently. I want every camera test subclass, including the single-feature base, to send these messages by meaningful names defined once alongside the handler in the common camera base. Behaviour must stay exactly the same, with the same message codes, arguments and delays.

In the single-feature base, each failure path posts message 100 to mUiHandler. That covers an empty mCameraParamList, a failed compass sensor registration, an invalid sub-item index, and a bad result. Each one carries an error code in arg1 and a text in obj. When mCurrentSubItemIndex runs past the list, the code marks the test finished and posts 106. Starting calibration sends 107 after mTestDelayTime. The sibling tests do the same with these numbers and with 103, 105 and 108. Every meaning lives only in whatever switch in CameraBase dispatches them. That switch still needs a look so I can confirm each number's role before I name it.

The fix is to give each code a named constant in CameraBase, next to the handler that consumes them. Then I replace every literal at the call sites. I could instead wrap each send in a helper such as a failTest(code, text) method. That would change call shapes across many files and mix a refactor with API design. Plain constants keep every Message.obtain and sendEmptyMessageDelayed call the same, so the review is mechanical. I'll qualify the names as CameraBase.MSG_... even in subclasses, where the short name would resolve. One reason is that subclasses like IrFlashlightTest and CameraPivotalFeaturesTest already have their own MSG_ constants for their private mHandler, such as MSG_START_NEXT_CAMERA_TEST and MSG_UPDATE_TEST_VIEW. The qualifier makes clear which handler's vocabulary is meant. It also avoids collisions with names like MSG_START_NEXT_ITEM that a subclass might define.

The constant values must equal the old literals exactly: 100, 103, 105, 106, 107 and 108. If CameraBase already has any of these as private fields, they need to become accessible to subclasses. The handler's case labels should switch to the constants too, so the two sides can't drift apart. Other camera tests not touched yet probably use the same literals and should be swept in the same pass. A grep for obtain(mUiHandler, and sendEmptyMessage on mUiHandler with numeric arguments should find them. Error codes such as 702001001 and 702094104 are not message IDs and stay as they are.

Since nothing should behave differently, a test should pin down the routing. Driving the single-feature base with an empty parameter list should still deliver a failure message with getConfigInvalidErrorCode() as arg1. Exhausting the sub-items should still deliver the next-item message. A small assertion on the constant values guards against someone renumbering them later.